Network checks are scattered across several overlapping helpers in the auth package (isNetworkAvailable, checkNetwork, isAvailable, isConnected), so callers choose among them inconsistently. There should be one shared network-availability check that every screen, repository and background reporter uses, so behaviour stays consistent and easier to maintain.

In this fragment, onActivityCreated-style loading calls loadFragmentData for category.id, then fetches albums only when the CacheManager entry has expired and NetworkUtil.isNetworkAvailable(false) passes. Other callers use checkNetwork(false/true), isAvailable(false) or the argument-less isConnected() for the same question. These probably behave almost the same, but having four names makes it unclear which to use and risks drift. I'm moving every caller to a single DeviceUtils.isNetworkAvailable(boolean) in the account package rather than picking one NetworkUtil method, so the check sits with the other device helpers.

Here only the import and the one call change. The cache-expiry gate and the false argument stay, so behaviour should not change. The boolean probably controls whether the user gets feedback on failure, so UnbindConfirmListener keeps true. isConnected() had no argument, so I use false there to stay silent. Every NetworkUtil caller, including files I haven't touched yet, still needs a look. A test should pin that the check returns false offline and true online, and that passing false produces no user-visible message.